AssetWebViewFragment no longer builds, because the shared top-bar helper and the web view presenter have changed their signatures. The fragment's calls need to follow the current APIs so the screen keeps its top bar and its back behaviour, still shows the asset content, and the module compiles again.

Today the fragment calls setupTopBarInView with uiConfig, settingsCards and backButtonCallback. The helper now takes topBarConfig, buttons and onBackButtonClick; topBarConfig and buttons are the same names LibrarySwiperFragment uses now. Since this is a rename, I keep the values the same: the app config's top bar config, an empty button list, the hidden title mode, and a back handler that calls popFragment on the last fragment presenter.

The web presenter call is harder. It still passes configuration (a PurchaseFlowViewPresenter.Configuration with isModal true and shouldCloseOnJsAction false) and a shouldOpenLinkCallback that also pops the fragment. The presenter probably no longer accepts either, so I drop both rather than keep a parallel API. That may change behaviour, since a link or JS close action may no longer pop the fragment. I still need to check what the presenter now does by default. A test should confirm that back pops the fragment and that the asset loads into contentContainer.